On the edit-workplace screen, a workplace server that refuses the connection or returns no image is not marked unreachable. Only a timeout counts as a failure. Any other error is treated as success, so the preview shows nothing useful instead of the "server not reachable" state. When a preview is answered at once from memory, the image may also never reach the preview field. Every failed load should mark the server unreachable. Every successful load, cached or not, should show up in the preview.

In the preview-loading loop, the Ion callback checks `e instanceof TimeoutException` to decide that a server is unreachable. A refused connection, a bad response or a missing image all fall into the else branch, which stores whatever `result` was delivered, possibly null. `Servers[finalId].unreachable` stays false, and the spinner's selection handler then tries to show an image that is not there. I will change the test to `e != null`, so that any exception sets `unreachable = true` and `imageCached = false`. Only a delivered bitmap is stored. With that, the `TimeoutException` import is no longer used and goes away.

The second problem is ordering. `imageView` is first assigned inside `onItemSelected`. Ion can answer from its memory cache synchronously, inside `setCallback`, and that runs before the spinner fires its first selection event. In that case the callback's branch that updates the view when this server is the current one probably touches a null `imageView`. I will assign `imageView` with `findViewById(R.id.editace_imagepreview)` before the loading loop. The reassignment in `onItemSelected` stays, since it is harmless. Deferring the callbacks would be more invasive than binding the view early.

Tests should run a local workplace server and a dead address side by side. They should assert that a refused connection marks the server unreachable and shows the unreachable preview. They should also assert that a reachable server's image appears even when Ion serves it from memory. Each test clears Ion's bitmap cache first so the runs stay independent.